The search result hashtag holder factory is typed against `dagger.b`, a type whose meaning is unclear from its name. It stands where Dagger's members-injector type should be. The code is hard to read, and it does not line up with a module and sibling factories that work in terms of `MembersInjector`.

Type the factory's provider field, constructor, `create` and `proxyProvideSearchResultHashTagHolder` with `MembersInjector<SearchResultHashTagItemViewHolder>`. The wiring should read as ordinary Dagger code and stay consistent across the search and status factories.

Behaviour must not change: the same module method is called, the same null check applies, and the redirect hook still matches.

Today `SearchResultHashTagHolderFactory` holds a `Provider<b<SearchResultHashTagItemViewHolder>>` and the module. Its `create` method builds a new instance unless `MossProxy.iS` says to redirect. The static `proxyProvideSearchResultHashTagHolder` calls `hashTagItemFactory` on `SearchResultViewHolderModule` with the injector value and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every place that names the injector type uses `b`. Why that name exists is unclear, but what it does is clear: the factory hands it to the module so the module can inject members into each holder it creates.

The need is mostly about consistency. The music view holder factory, the search result model factory and the status header factory are all being moved from `b` to `MembersInjector`. If this one stays behind, the shared `SearchResultViewHolderModule` ends up called with two different spellings of the same idea. I'd rather the hashtag factory read like standard Dagger output. I'll swap the import to `dagger.MembersInjector` and retype the field, constructor, `create` and the static proxy method. I'm not adding an alias or a wrapper around `b`. That would keep the unclear name alive and leave two types to reason about, with nothing gained.

The detail that matters most is the `Class[]` handed to `MossProxy.iS` and `MossProxy.aD` in `proxyProvideSearchResultHashTagHolder`. Today it lists `b.class` as the second parameter type. Since the method signature changes, that entry has to become `MembersInjector.class`, so the redirect hook sees the same types the method actually declares. I keep the method id 13254 and the `ViewHolderFactory.class` return type as they are.

`create` passes `Provider.class` in its array, and `Provider` is untouched, so that call keeps its id 13253 and its arguments. The constructor keeps its current behaviour of storing both references without checks, so a null provider still fails only when `get()` runs. The doc comment on the proxy method still talks about "the b value". I'll leave its wording alone here, though it's probably worth a follow-up to say "members injector" instead.

Other things need a look as this goes in. `SearchResultViewHolderModule.hashTagItemFactory` has to accept a `MembersInjector<SearchResultHashTagItemViewHolder>`, or the direct call stops compiling. Whatever component code calls `create` or passes a provider into this factory must also supply the new generic type. If `b` is in fact an alias for `MembersInjector`, this is just a rename at those sites. If it is a distinct interface, every implementation handed in needs checking. I'd also search the project for remaining `dagger.b` imports, since other factories are changing in the same direction.

For tests, I'd pin down behaviour rather than types. `proxyProvideSearchResultHashTagHolder` with a stub module returning a `ViewHolderFactory` should return that same instance. A module returning null should throw with the exact precondition message. With `changeQuickRedirect` set to a stub `IMoss`, a test should check that the class array arriving at `iS` holds `SearchResultViewHolderModule.class` and `MembersInjector.class`. That guards against the hook silently missing after the signature change. A compile check of the component wiring covers the rest.